The room users view still depends on the old room controller type. Elsewhere in the SDK, room handling and gift banner types are moving to new names, so this view needs to follow the renamed room logic type. It has to keep compiling, and its behaviour must not change.

Right now RoomUsersView imports com.eldanex.live.sdk.room.RoomController, keeps it in a field called roomController, and takes it in the constructor after Context and RoomParams. In other files, types are being renamed at the same time. The gift banner loader and its SVGA callback switch from MyPkRequestListMessage to GiftQueueItem, for example. The room controller type is being replaced by RoomLogicManager in the same package. This view will stop compiling unless it moves to the new type too.

I'm only changing the type in three places: the import, the field declaration and the constructor parameter. I'm leaving the field and parameter name as roomController. That keeps the change small, though the name won't match the new type. Callers that build RoomUsersView probably need to pass a RoomLogicManager now, and I still need to check them. I also need to confirm that RoomLogicManager offers every method this view calls on roomController. A compile of the whole module is the main check. A simple test that builds the view with RoomParams and a RoomLogicManager would pin the constructor signature.